The test screens have coverage for running a known engine test case, but nothing checks what happens when a test case screen opens with a case name the engine does not know. That path should show an "info" dialog saying the test case is unknown, offer no run button, and leave no test case selected. Without a test, a regression there could quietly let the user start a nonexistent case or lose the explanation.

The existing tests in TestScreensTest build TestCaseActivity from an intent that carries EXTRA_CATEGORY and EXTRA_TESTCASE, then find its button and drive the engine through JaltatraActivity, waiting on log lines. The unknown-name branch of TestCaseActivity is never exercised. From the behaviour I want to pin down, I expect it to show an alert titled "info" with the message "unknown testcase [NoSuchCase]." and to skip adding the run button. I still need to read TestCaseActivity to confirm this exact text and that nothing is written into JaltatraActivity.pTestCaseProc.

I start with TestCatogaryActivity set up first, as the other tests seem to, so any shared state is in place. Then I build TestCaseActivity with category "Window" and the bogus case name. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog directly, which is simpler than walking windows. I check that it is showing, and read its title and message through shadowOf. That needs imports for android.app.AlertDialog and ShadowAlertDialog.

For the missing button, I reuse the existing collect helper over the decor view and assert the list is empty. That is stronger than findButton returning null, because it rules out any stray button. Finally I assert pTestCaseProc is 0, so no case procedure gets picked. That assumes the field starts at 0, or is reset between tests, which I should verify. This test only adds coverage, so no production code needs to change.